On the my-videos screen, in-flight requests are dropped whenever the screen is merely hidden. This happens when the user switches apps or opens another page on top. Loading or searching the video list, deleting a video, and updating play counts can all be lost, so the list goes stale or a delete silently never completes. These requests should keep running while the screen is only in the background. They should be cancelled only when the screen is actually closed.

Right now `MyVideoActivity.onStop` cancels four tags: "get_user_videos_request", "search_user_videos_request", "delete_video_request" and "UPDATE_PLAY_TIMES_REQUEST". Any time the activity stops, a list load, search, delete or play-count update that has not returned yet is thrown away. Nothing in that path resends it when the user comes back. A stopped activity still has its views, so a callback arriving in the background is not the hazard. The real point of cancelling is to avoid acting on a destroyed screen. I could resend the load in `onRestart`, the way `RecordDetailsActivity` handles its load request. That does not fit a delete or a play-count update, though, which should simply finish.

So I'll drop the `onStop` override and cancel the same four tags in `onDestroy`. I'll place the cancels after `unbindService(conn)` and before `super.onDestroy()`. Other screens get the same treatment, moving their non-repeatable requests from stop to destroy. Each tag still has to match the string used where the request is built; "UPDATE_PLAY_TIMES_REQUEST" in particular probably deserves a check. A test should start a delete, background the app, and confirm on return that the delete went through. It should also finish the activity with a request pending and confirm no callback fires afterwards.